The filter screen and many other activities, adapters and view bindings still cast the result of every findViewById call to the widget type, as in (Button) findViewById(...), even though the project's compile SDK makes findViewById generic and infers the type from the assignment target. These casts are redundant: the IDE flags each one, and they clutter long blocks of view lookups. The lookups should read without the cast while every field and local keeps its declared type, and screen behaviour must not change. That makes the code easier to scan and quiets the lint noise.

In ShaiXuanActivity the setup code looks up dozens of views by ID. There is a TextView for buxian, a RangeSeekBar for seekbar2, Buttons for each filter group (jibiefenlei, pailiang, guobie, biansuxiang, nengyuan, qudong, peizhi, zuoweishu), chongzhi and jieguo, and a ScrollView. Every lookup carries an explicit cast to the field's type. Most of the results then get setOnClickListener(this), and seekbar2 gets its typeface and indicator format set right away.

These casts date from when findViewById returned a plain View. Since API 26 it is declared as a generic method, returning T where T extends View, so the compiler infers T from the left-hand side. That makes the cast redundant. It is not wrong, just noise, and lint reports it on every line. This file alone has several dozen of them, and the same pattern runs through AdvertisementActivity, BangdingPhoneActivity, PhotoCameraActivity, XianXingSearchChengActivity, MineHuanCunAdapter and the AskPriceBinding class, where the calls go through convertView or rootView rather than the activity.

The fix is to drop the cast and leave everything else alone. The field declarations keep their concrete types, so inference still yields Button, TextView, RangeSeekBar or ScrollView, and calls like seekbar2.getLeftSeekBar() still compile. I considered moving the activity to a ViewBinding class, since bindings are evidently generated in the project. That would be a much bigger behavioural and structural change than this cleanup needs, so I am keeping it to cast removal only.

There are edge cases. At runtime nothing changes: the generic method does the same unchecked conversion the cast did, so a layout view of the wrong type still throws ClassCastException at the assignment. The comment in AskPriceBinding about JoEditText stays true. Inference only works where there is a target type. A call chained directly would infer View, and removing a cast there would break compilation. Every site I am touching here assigns straight to a typed field or local, so that is fine. Another point is that the generic signature exists only when compiling against API 26 or later. I need to confirm compileSdkVersion meets that; minSdk does not matter. BaseActivity probably inherits findViewById from the framework or AppCompat, but if it overrides findViewById with a non-generic signature, the uncast lines would not compile. That still needs a look.

Other places should follow the same rule: the remaining activities, adapters and binding classes that still cast. The lookups through convertView and inflated popup views resolve to View.findViewById, which is generic too. Comments next to the lookups, such as the ones about tongji() sending the initial "0-100,,,,,,,," label or showChosenCities(), describe behaviour that does not change, so they stay.

For verification, the main guard is that the project compiles, because any site without a usable assignment target would fail there. Beyond that, a smoke test of the filter screen should open it and check that buxian and seekbar2 resolve. It should tap a button from each group to confirm the click listeners are still wired, press chongzhi and jieguo, and check that the initial tongji() call still sends its default label. An instrumentation test that inflates the layout and asserts the fields are non-null with the expected classes would also lock in the type expectations the casts used to make visible.